The add-to-stealth-list screen that picks from contacts reads the user's Uid and loginCode through a separate network-library prefs helper. Other screens do the same through several different helpers. Credentials should come from the app's own user config store, so every request sends the same logged-in identity.

In SettingStealthDectionAddContactsActivity, the confirm path shows a progress dialog and builds a UserRequest with type 1318. It then calls addStealth with the Uid and loginCode read from PrefsUtil. Other screens use other helpers for the same two keys: PrefsUtil, UserPrefs and AppPrefs. If those helpers are not backed by the same storage as the app's own UserconfigShareprefence, a request could probably carry stale or empty credentials. I want one source for the login state, so I'll switch the import and both getString calls to UserconfigShareprefence, with the same keys and the same context. The sibling stealth-add, accosted-index, photo-like and task screens get the same change.

I still need to check that UserconfigShareprefence has a static getString(Context, String) and that it stores "Uid" and "loginCode" under those exact names. A test should assert that addStealth receives the values saved at login, for a non-empty uids list.